The edit-scenic-review screen still depends on the old Android support library for its action bar, toolbar and exit-confirmation dialog. The project is moving to AndroidX, so this screen needs to build against AndroidX. Its "确定退出吗？" prompt should still cancel or finish as it does now.

EditScenicReviewActivity imports ActionBar and Toolbar from android.support.v7. Its exit prompt passes AttentionDialog.RightClickListener and LeftClickListener callbacks that take a parameter typed android.support.v7.app.c, an unclear name for the dialog class. Once the project drops the support library, those types no longer resolve. The listener interfaces probably now expect androidx.appcompat.app.AlertDialog, and the other callers are being moved to that type too. Each override has to match the interface exactly, so the parameter type must change with it; swapping the imports alone would not be enough.

I keep the bodies as they are. The right button cancels the dialog, and the left button cancels and then calls finish(). The switch is mechanical: use the androidx.appcompat ActionBar and Toolbar, and type the callback parameter as AlertDialog. A check should confirm that the activity compiles, that the prompt still shows, and that each button keeps its current behaviour. I still need to look at the AttentionDialog interfaces and any layouts that refer to the old Toolbar class.